Startup, logout, payment, profile and withdraw log lines are built by calling `n0_2.m` from `androidx.biometric`. The name is unclear and it sits in an unrelated package. Tag-plus-message formatting should come from a clearly named helper in the logging package, so call sites read plainly and don't depend on the biometric package.

Right now `AppInitReducer` imports `androidx.biometric.n0_2` and calls `n0_2.m(AppStartupTag, ...)` to build the strings it passes to `logger.logDebug`. It does this in the reconnect branch of the logged-in check and at the start of `loggedInFlow`. Many other reducers and use cases do the same: LogoutReducer, LoginInitializer, ObservingReducer, LandingScreenReducer, ProfileReducer, WithdrawReducer, PaymentReducer, ExternalServicesSetup and others. I can't tell what `n0_2.m` means from its name. Putting a log formatter under the biometric package makes every logging call site depend on something it has nothing to do with.

I'll give the formatting a proper home as `LogFormatter.format` in `app.logging2`, next to `Logger2` and `AppStartupTag`, and move every caller over in one pass. The arguments stay the same: a tag (sometimes `LogTag.X`, sometimes `.tag`, as in WalletCompatibilityCheck) plus a message. So I only need to swap the import and the call, and the output should probably be unchanged. I'd rather do this than wrap `n0_2`, because that would keep the odd dependency alive. `r0_2` is still imported in some files and I'll leave it alone. After the move I need to check that no `n0_2` imports are left. A test should pin down that `format` produces the same tagged string the old call did, for both tag forms.